The realm-selection callback and its sibling helpers reach into SignInActivity through synthetic static accessors such as onRealmPicked and getViewModelOf(activity). This couples them to compiler-generated bridges that break whenever the Kotlin class changes. They should call the activity's own members directly, with the same behaviour.

Right now SelectRealmAction.invoke passes its parent's activity and the realm to a static SignInActivity.onRealmPicked, which probably just forwards to the private processSelectedRealm. The other helper classes (LoadRealmsSuccessConsumer, LoginRealmAction, the failure runnable, the error and force-update functions, LoadRealmsErrorConsumer) use the same pattern for getViewModelOf, getWelcomeSplashFragment and showErrorOnUi$default. Because processSelectedRealm, getViewModelOf and welcomeSplashFragment are private in SignInActivity, these outside classes can only reach them through such static bridges. I'd rather make the members themselves visible: processSelectedRealm, getViewModelOf, signIn and continueAfterSignIn become public, welcomeSplashFragment loses private, and the fields the helpers touch (isAuthorizing, selectingRealm, signInDisposable) get @JvmField so Java sees plain fields.

In this class the only change is to call this.parent.activity.processSelectedRealm(this.realm) and update the doc comment to name it. Behaviour should stay identical: a payments-enabled realm is still bound through the view model, and any other realm still clears progress and the authorizing flag. A test should pick a realm through this action and check that both branches of processSelectedRealm still run.